A coroutine context element cannot be used as a context by itself. Today it only exposes its key, so code that expects a context (lookup by key, folding, combining with other contexts, removing a key) cannot take a single element directly. Each element should behave as a context that holds exactly itself.

Right now `Element` is a bare interface with `getKey()` and is not a `Dispatch`, so anything taking a context has to wrap a lone element first. I want `Element` to extend `Dispatch` and give default behaviour for a singleton context. `get` returns `this` when `Checks.areEqual(getKey(), key)`, otherwise null. `fold` applies the operation once to the initial value and `this`. `minusKey` returns `EmptyContext.INSTANCE` on a key match, otherwise `this`. For `plus` I delegate to the shared `CombinedContext.plus`. That keeps the merge rule in one place, including the `ContextFolder(1)` fold that keeps an interceptor outermost, rather than writing a second copy here.

The new `CombinedContext` needs this. It calls `element.get(key)` in lookup and removal, and returns a bare `element` as a context when `left` becomes empty. `GateSeeder` probably has to implement `Measurable` so it can serve as a key, and `Interceptor` builds on `Element`. Tests should check that a single element finds itself by key, that `minusKey` of its own key gives the empty context, and that adding the empty context returns the element unchanged.